The pay-later screen's code is very hard to follow. The activity exposes its views, its payment data and its helper methods under single-letter names such as a, c, e, k, l, n and o. The listeners that handle the pay-later status and result calls reach into those fields directly, so nobody can tell which button is enabled, which text view gets the expiry date, or what a() does. Their comments repeat the letters too. I want every one of these members and comments to say what it is, with no change to how the screen behaves.

Right now the status listener, PayLaterResponseHandler, drives the whole pay-later screen through opaque activity members. Every outcome starts by calling activity.a(), which hides the progress indicator. k is the confirm button: failures and non-success statuses disable it and paint it grey with black text. On success, n gets the percentage of the credit limit still available, truncated by the int cast. f and g get the available balance and the credit limit, and h gets the reformatted expiry date. i gets the formatted amount taken from e, the main session response. l gets the refusal message, and o, p, j_2 and m show the due-bill block. c() is called for "no_active" or "subscription_expired". The result listener, PayLaterResultHandler, uses a() and e the same way.

Nothing here is broken at runtime. The problem is readability: the comments have to explain the letters ("k stays usable", "h keeps whatever text it already had"), and anyone changing button or layout logic has to check the activity to learn what each letter is. I am renaming them to what they are. a() becomes hideProgress() and c() becomes showConfirmDialog(). e becomes mainResponse and k becomes btnConfirmPayLater. n becomes progressBar, and f, g and h become tvRemainingCredit, tvTotalCredit and tvExpiryDate. i becomes tvPayLaterAmount and l becomes tvStatus. o becomes divider and p becomes layout4, and j_2 and m become tvDueAmount and tvPayBefore.

I could add getters or wrap each view behind a small method on the activity. But both handlers already read and write these members directly, and that would add an API layer on top of a pure rename. Keeping the members public and renaming them in place is the smallest change that fixes the naming. The field names are also the obvious place for this, so comments alone would not be enough. layout4 is still not very descriptive, but it at least matches what it probably is in the layout. I will check that against the XML binding.

The key rule is that behavior must not move. The comparisons stay exactly as they are. The status check uses equalsIgnoreCase against the lower-cased SUCCESS name. bnplStatus, isAllowTrans, transNotPossible and isDue use case-sensitive equals. The due-bill branch still runs after the disallow block, so it can re-enable the button; I am not touching that ordering in a rename. The active color still gets "#" prepended before Color.parseColor, with colorPrimary as the fallback when it is null or empty. The expiry formatting still falls back to an empty string on ParseException.

Beyond this listener, the activity itself has to declare the new names and probably update its own findViewById assignments and internal calls to a() and c(). PayLaterResultHandler has to use hideProgress() in its failure path and its success path, and mainResponse in its success path, and its comments need the same treatment. Any other class that touches these members will probably fail to compile until it is updated, which is a useful safety net. I still need to search the project for remaining references to the old letters, including anything reflective or in resources.

For tests, compiling is the first check. After that, a test should feed SSLCPayLaterResponse values through payLaterSuccess and payLaterFail and assert the same view states as before. A progress of 25 for 2500 of 10000 and 33 for 3333 of 10000 is a good anchor. The button should be disabled and grey on failure and on a non-success status. The over-limit text should appear only for "transaction_amount_more". The due block should be visible with the button enabled when isDue is "yes", and gone otherwise.